The byte-count formatting and rating-dialog helpers live in a class called `a` in package `e.h.a`, with methods named `a` and `d`. Call sites in the main screen and in the speed tests read as `e.h.a.a.a(...)`, which says nothing about what they do. I want the helper class and both methods to have descriptive names in the app's own utility package, so callers and tests read clearly. Behaviour must stay exactly the same.

Today the class `e.h.a.a` holds two static helpers. `a(long bytes, boolean si)` formats a byte count in kilobytes or larger units. It uses binary units when `si` is false and decimal units when it is true, rounding down to one decimal. `d(editor, activity)` shows the rating dialog. The code around them is already readable, with names like `app.util.AdHelper` and `app.util.UiUtils`, and its doc comments describe the helpers well. Only the single-letter package, class and method names hide what they do. `app.util` already holds `AdHelper` and `UiUtils`, so it is the natural home. I plan to move the class there as `AppUtils` and rename the methods `humanReadableByteCount` and `showRateDialog`. I don't want to split the formatter and the dialog into separate classes. That would be a bigger change than renaming, and the class comment already groups them together.

Both methods are public static, so every fully qualified caller has to be updated. That means the speed display and the third-launch rating prompt in `MainActivity`, plus the test that checks the formatter. The test now imports `app.util.AppUtils`. Its assertions stay as they are and keep pinning the unit boundaries. 0 and 1023 bytes stay in KiB ("0 KiB", "0.9 KiB"), and 1024*1024−1 reads "1023.9 KiB". Exact powers of 1024 switch to MiB and GiB. In SI mode, 999999 gives "999.9 kB" and 1000000 gives "1 MB". The method bodies are unchanged, so these expectations should hold as before. I still need to search for any other references to `e.h.a` elsewhere in the project.